In the regression view, samples labelled 0 are drawn along the top edge and all others along the bottom edge. That is the reverse of the fitted curve, which draws 0 at the bottom and 1 at the top. The dots should line up with the curve so the fit can be read at a glance.

Right now RegressionView places each sample horizontally by its first coordinate, scaled between RegressionModel.min and RegressionModel.max. For the vertical position it starts at h - circleRadius, the bottom edge. If the label in the vector's second element is 0, it moves the dot to circleRadius, the top edge. The comment says the same thing. In screen coordinates y grows downward, so a curve that draws value 0 at the bottom and 1 at the top ends up far from its own samples. The layout is just inverted.

The fix is to swap the default and the special case. The default becomes circleRadius, at the top for nonzero labels, and label 0 goes to h - circleRadius, at the bottom. I'll also update the comment so it says why each edge is chosen. The circleRadius inset still keeps the dots fully inside the panel's top and bottom edges. Any label that is not 0 still goes to the top. A test or visual check should confirm that 0-labelled dots touch the low end of the curve.